When an AI-generated painting is inserted into a note, the check for whether the editor is in paint mode relies on a message-building utility that has nothing to do with editing state. The mode check should come from the shared edit-overlay logic, so the insert path follows the same rule as the rest of the editor and no longer depends on that unrelated package.

Today `aiPaintInsert` asks `MessageBuilder.isPaintMode(fragment)` whether the fragment is in paint mode. If it is, the image goes to `fragment.newPaintPresenter` and the function returns without touching `note.webItems`. A message-building class is an odd owner for a question about editor mode. It also ties this webview file to `MessagePackage` only for that one check. I want the answer to come from `EditOverlayHelper.isOverlayMode(fragment)` in `helper.shared.fragment.edit`, which probably sits where the other overlay and paint-state checks live. I'll drop the `MessageBuilder` import and leave the branch body alone.

The risk is that "overlay mode" may not mean exactly "paint mode". I still need to confirm it is true in the same states, especially when `newPaintPresenter` is null, so the image doesn't silently disappear. Other callers of `MessageBuilder.isPaintMode` need a look as well. A test should show that an AI paint insert lands in the paint layer in overlay mode and in `webItems` otherwise.